NotificationListViewModel_Factory cannot be built with its providers today. It has no constructor taking them and no static creator, and its three provider fields are mutable and declared with javax.inject.Provider. The other view-model factories in the module take dagger.internal.Provider. The component needs to build this factory from its three dependencies the same way it builds the other view-model factories. Otherwise the notification list view model cannot be wired up or served through the factory.

The factory holds three private, non-final fields: vehiclePrototypeFactoryProvider, vehicleManagerProvider and errorManagerProvider, all typed as javax.inject.Provider. It has no constructor that takes them, so the implicit no-argument constructor leaves them null. The parts I am working with do not show them being assigned, so any use of them would probably hit a NullPointerException. The sibling factories (RemoteControlViewModel_Factory, VehicleFunctionViewModel_Factory, AccountInfoDetailViewModel_Factory) are moving to dagger.internal.Provider with final fields. The first two also gain a constructor and a static create, so this factory should follow the same pattern. If it keeps the javax type, it would not line up with the siblings, though callers passing dagger.internal.Provider would still fit, since that type extends javax.inject.Provider.

I swap the import and make the three fields final. I add a public constructor that assigns them, and a static create that delegates to it. I considered setters or keeping the fields mutable, but final constructor-injected fields match the siblings and stop the providers being reassigned later. Parameter order matters: prototype factory, vehicle manager, error manager. Every call site of create or the constructor still needs a check that it passes providers in that order and with the new Provider type. Nulls are stored as given, as in the siblings, so a missing provider fails only when first used.

A test should build the factory through create and confirm that get returns a view model. It should also check that the view model has the error manager injected, since the existing static builder documents that it skips that step.